The callback interface that player backends use to report playback failures has a generic name, PlayerListener, that hides its purpose. It sits alongside PlayerCompletionListener and PlayerInfoListener, but its only method is onPlayerError. Rename it so the name says it handles errors, and update every backend and the service that implement or accept it.

PlayerListener declares a single method, onPlayerError(AudioPlayerBackend, int what, int extra), which returns true when the error was handled. AudioPlayerBackend takes it through setErrorListener, and each backend stores it in a field that is already named errorListener. In GoogleCastAudioPlayer the field also sits right next to a PlayerCompletionListener. The type name is the only place that does not say "error", which is misleading because the code also has completion and info listeners. I am choosing a plain rename to PlayerErrorListener rather than splitting out or reshaping the interface, because the method signature is already correct.

Renaming the interface forces every reference to change. That covers the interface file itself, the setErrorListener declaration in AudioPlayerBackend, and the field, import and override in GoogleCastAudioPlayer, MediaPlayerAudioPlayer and ExoPlayerAudioPlayer. PodcastAudioService implements the interface, so its implements clause changes too. Nothing changes at runtime. A full compile is the real check, and I still want to grep for any remaining PlayerListener references in other modules or tests.